Tapping a music bundle to start a download does not reliably trigger the download-start handling. It only works when the state update lands after the check. Every tap needs to be judged by the state the user actually tapped, whatever the update timing.

When free space is strictly greater than `bundle.musicTracksInfo.size`, the click handler first calls `bundleUpdater.advanceBundleState(bundle)` and then `checkDownloadPurchase(activity)`. The comment there assumes that `this.bundle` still holds the pre-click object because the update is asynchronous. That is only a timing assumption. If the updater delivers the new state quickly or synchronously, `this.bundle` is already advanced when the check reads it. A tap from NONE is then not recognised as starting a download, and a tap from a later state could be misread.

I could snapshot the state into a local before advancing and pass it in. That would mean changing `checkDownloadPurchase`'s signature, which currently takes only the activity. Swapping the two calls is simpler and removes the race outright. The check still runs before every action, not only downloads, and the low-disk-space branch stays as it is.

A test should use an updater that applies state immediately. It should assert that tapping a NONE bundle triggers the download-start path exactly once, and that taps in other states do not.